When I choose "Pause after step" while a recipe is going through Run to end, the pause does not hold. The recipe should stop after the current step and wait until I press Resume before starting the next one. Instead the pause is lost between steps and the run carries on. Run all already behaves correctly, and Run to end should match it. Once the run finishes, the temporary pause should be gone from the recipe. Steps above the selected starting step must still be skipped. This matters because people pause a partial run to inspect state before the next step changes it.

RunToEndAction starts a "Run to end" thread that only calls runToEnd(curSteps[0]) on the recipe's step, inside a try/catch that logs any Exception. Nothing marks the recipe itself as running for that time. Run all does mark it, as far as I understand the running-step bookkeeping in the recipe context. Between two steps of a Run to end, no step is running and the recipe is not marked running either. The pause that is inserted after the current step is probably handled as belonging to a run that has already ended, so it is dropped and execution continues.

The least invasive fix is to make Run to end mark the recipe as running in the same way Run all does. I will call addRunningStep(recipe) before runToEnd and removeRunningStep(recipe, null) after the try/catch. Removal then happens on the normal path and also when runToEnd throws an Exception, because the catch only logs. I could instead change the pause logic so it no longer depends on whether the recipe is running. That would change how Run all is treated as well, though, and the real gap is that Run to end does not follow the same convention. A short comment will explain why the recipe is registered for the whole run.

The existing pauseWaitsForResume test uses start() and joins the thread, so it only exercises Run all and never reached this bug. I will change it to build a recipe with a "before" print, a one-second Wait, and an "after" print. On the event thread it will create a JStepTree rooted at the recipe and a RunToEndAction with the recipe set, then select the wait step. The test starts the run with actionPerformed and waits until the wait step is running, then pauses. It checks that the recipe's size goes from 3 to 4 with the inserted pause.

After clicking Resume there is no thread left to join, so the test polls isRecipeRunning with a bounded loop. It then needs to pin down several things. "after" must be absent before Resume and present after it. "before" must never print, which confirms Run to end started at the selected step. The size must drop back to 3, which shows the temporary pause is removed once the run ends.